Code across the password-manager area observes master-password storage changes through a class named PoliciesViewController$1. That name says nothing about its role and ties every consumer to an unrelated owner. We want a clear, descriptive name so the observer's purpose is obvious wherever it is used.

Right now ConfirmationController holds a final mMasterPasswordObserver built as PoliciesViewController$1 with itself and the discriminator 4. Many other classes do the same with different integers: MasterPasswordAwareButtonsController, ResetDialogModel, MasterPasswordAvailability, CreateRecoveryKeyController, SettingsNavigationController, PassmanFragmentController and the tab component in EncryptionFragment. So one shared class apparently switches on that integer to route storage callbacks back to its owner. The odd name hides this. Calling it MasterPasswordSwitchObserver describes both the switch and what it observes. Splitting it into a separate class per owner would be a much larger change.

This is a pure rename. The constructor arguments and the integer tags stay the same, and so does each field's single-instance identity. That identity matters because addObserver and removeObserver pair on the exact object, including the casts in EncryptionFragment. I still need to update every import and cast, and probably the class definition file too. A test should check that each owner still gets its own notifications after the rename.